The sticky-header list and the swipe-menu list each wrap the caller's adapter in a private inner adapter, and both copies carry the same delegation code. Each forwards row count, items, ids, view types and enabled state, and each subscribes to the caller's data changes and re-notifies the list. The duplication means a fix to one copy can be missed in the other. Both lists should share a single implementation of this wrapping. Their behaviour must stay as it is, including the sticky list dropping its cached sticky position whenever the data changes.

Today WrapperAdapter in StickyListHeadersListView extends BaseAdapter, holds the StickyListHeadersAdapter, and registers a DataSetObserver on it. In onChanged and onInvalidated it resets stickyPosition to -1 and then calls notifyDataSetChanged or notifyDataSetInvalidated. It forwards getCount, getItem, getItemId, hasStableIds, getViewTypeCount, getItemViewType, isEnabled and areAllItemsEnabled straight through. MenuAdapter in SwipeMenuListView has the same forwarding and the same observer, except it has no reset. The two classes differ only in getView and in that one side effect, so the shared part belongs in one place.

I'll put it in an abstract generic base in the listview package, WrappingAdapter<A extends ListAdapter>. It keeps a protected final adapter field, registers the observer in its constructor, and exposes an empty protected onDataChanged hook. The hook runs before the notification on both onChanged and onInvalidated. The sticky adapter overrides the hook to clear stickyPosition, and MenuAdapter leaves it empty. Order matters here: the sticky position has to be cleared before the list relays out in response to the notification, just as it is now. I considered putting the sticky reset in an override of notifyDataSetChanged instead, but that would also fire on notifications the wrapper raises itself. An explicit hook stays tied to the source adapter's changes only.

Each subclass constructor now just calls super(adapter). The DataSetObserver and BaseAdapter imports go away from both list files, and the sticky file imports the new base class. getView stays in each subclass, and the forwarded methods should behave the same as before. A test should check three things. A data change on the source adapter clears stickyPosition before the wrapper's observers are told. onInvalidated behaves the same way. The forwarded counts, ids and view types match the wrapped adapter for both lists.